A watch holds back its first request for afterTime milliseconds, and after that it never asks again. Screens wait for data they could have at once, and quotes go stale unless a push arrives. The first request should go out at once, with a positive afterTime repeating it for as long as the callback watches. aliveTime should count from the start of the watch.

Today beginWatch posts the send runnable with a delay of afterTime. That runnable requests and, for a SubscribableStream, also subscribes. The end of the watch is scheduled at afterTime + aliveTime. So afterTime only delays the first request, and nothing ever asks again. I want afterTime to be a resend period. The send runnable should be posted with a delay of 0. Then, only when afterTime is positive, a separate self-reposting runnable calls repository.request and posts itself again every afterTime. I keep the subscribe inside the one-time send so that repeating does not pile up subscriptions. The endWatch delay becomes plain aliveTime.

The repeating runnable must stop on its own. It captures the callbacks list for this key and returns early if the callback is no longer in that list, or if mCallbacks for the key now holds a different list. That covers both endWatch and a fresh watch replacing the old one. An afterTime of 0 or less means no resends at all. The javadoc has to be rewritten to match. Callers that passed a startup delay as afterTime still need a look. A test should pin down two things: with the resend frequency at 0, a newer quote arrives only by push; and a watch stops re-requesting once it is ended.